Incident parsing sometimes fails or yields wrong timestamps when several threads unmarshal incidents at once, because the date parsing shares one formatter. Also, a single bad incident can abort the whole list instead of being logged and skipped. Incident lists should parse reliably under concurrent use.

The date helper parses through a shared static DATE_FORMAT, after replacing "T" with a space so both timestamp styles match. That formatter is probably a SimpleDateFormat, which keeps mutable state while parsing, so concurrent calls from different threads can corrupt each other. This can give wrong dates or runtime exceptions rather than a clean ParseException. The cheapest fix that keeps the single shared instance is to synchronize on DATE_FORMAT around the parse call. Switching to a per-thread formatter or java.time would also work, but that means touching the constant and its pattern, which is more change than this needs.

The loop over jsonArray catches only JSONException and UnmarshallingException, so anything else thrown while unmarshalling one element escapes and drops the whole batch. I'll add IllegalStateException to that catch so such an element is logged through TrafficLog.error and skipped like the others. Whatever in unmarshalIncident can throw it still needs a look. A test should run many concurrent parses and check that each result is correct. It should also check that one faulty element is skipped while the rest are still returned.